The mosaic config parser fills its group and mosaic model objects through fields whose names say nothing about what they hold. A group's pay flag lands in `selected`, its position in `height`, its version code in `extra`, and a mosaic's "hot" flag in `hot` next to its pay flag in `visible`. Anyone reading or changing the parser has to keep a mental table of which column or JSON key ends up where, and mistakes are easy. Each field should carry the name of the column or JSON key it stores. Parsing and update behaviour must stay exactly as it is.

Right now the worker builds a `GifLayout` for each group and a `MosaicLayout` for each mosaic, from two sources. For an existing database row it copies columns into the group object: `storeImg` into `gifUrl`, `needPay` into `selected`, `mosaicType` into `width`, `position` into `height`, `bgColor` into `tag`, `enName` into `label`, `downloadPath` into `category`, `downloaded` into `locked`, `groupName` into `preview`, `thumbPath` into `source` and `versionCode` into `extra`. When the group is new, or its stored version differs from the JSON, it fills some of those same fields from JSON values. Mosaics follow the same pattern with `extra`, `visible`, `preview`, `category`, `source`, `locked`, `kind`, `sortOrder`, `frameName` and `hot`.

The trouble is the field names. Nothing in them connects `width` to a mosaic type or `extra` to a version code, so the version comparison `!groupData.extra.equals(versionCode)` only makes sense if you already know the mapping. The splice lookup callables have the same problem, and there the code carries comments explaining that `storeImg` goes to kind or `downloadPath` to category. That is the other way this code suggests dealing with it: keep the generic fields and document the mapping. I don't want that. Comments like these drift away from the code, they have to be repeated at every call site, and they don't help anyone reading a field through an IDE. Renaming the fields after their columns and JSON keys makes the mapping obvious and lets the compiler point to every use.

So I rename the fields on the model classes, and in this worker I use `storeImg`, `needPay`, `mosaicType`, `position`, `bgColor`, `enName`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `thumbPath` and `versionCode` for groups. For mosaics I use `versionCode`, `needPay`, `groupName`, `downloadPath`, `thumbPath`, `downloaded`, `mosaicType`, `position`, `mosaicHeightThumb` and `isHot`. The types stay the same. Group `position` is read with `getInt`, and the stored flags go through `!= 0`. The splice lookups read `position` with `getLong` and have their own renames (`type`, `downloadTime`, `shopPosition`, `displayImg`, `modelImg`, `stickerSize`), so the `SpliceLayout` declarations change too. The model classes, the DAO insert and update code, and the adapters that read these objects all probably need the same rename, and I still need to check each one. The explanatory comments in the splice callables that still mention `kind`, `category`, `preview`, `selected` and `locked` also need a look, because once the fields are renamed they describe something that no longer exists.

This is purely a rename, so every value has to stay exactly as it is. A stored flag still counts as true for any non-zero value. The JSON `needPay` is still true only for 1. `isHot` is still true only when it equals 1, so 2 still gives false. New groups and mosaics still get `mosaicType` 1 and `downloaded` false. On a version change, only the same subset of fields is updated as before; on the group path that means needPay and downloaded are not touched. An existing row still keeps its stored downloadType and fileName. The version check still calls `equals` on the stored value, just under its new name.

A few assignments are easy to swap by accident, because the old names don't help. `width` becomes `mosaicType` and `height` becomes `position`, not the other way round. `preview` becomes `groupName`, `source` becomes `thumbPath` and `category` becomes `downloadPath`. On mosaics, `visible` holds the pay flag, `kind` the mosaic type, `sortOrder` the position and `frameName` the height thumb. If I mix up two fields of the same type, the code still compiles, so I check each of these by hand.

A test should read a cursor row into a group and check that every column lands in the field of the same name, including a non-zero `needPay` and `downloaded` other than 1 reading as true. It should parse a new group and mosaic from JSON and check that `mosaicType` is 1, `downloaded` is false, and `isHot` of 2 gives false. A changed `versionCode` should put the object in the update list with the new values, and an unchanged one should leave it out.